Robolectric keeps static state between tests. Only the Audio47347Test class clears the cached share history models, and it does so after each test. Any other test that builds the screen through ScreenHost can get a model tied to an earlier test's context. Every screen built in a test should start with a fresh share history model.

Right now ActivityHistoryModel keeps a static INSTANCES map. Robolectric does not reset it between tests. Audio47347Test has an @After method that clears the map through reflection, so tests after it get a clean model. Any other test class that uses ScreenHost has no such cleanup. A test that builds the screen can then pick up a model made for another test's context. The cleanup also depends on whichever test ran before having tidied up, instead of the screen making sure it starts clean.

I'll move the clearing into the ScreenHost constructor, next to the executor override and leaveBindsUnstarted. It runs before any screen is opened, so it doesn't matter what earlier tests did. I'll turn ReflectiveOperationException into IllegalStateException so the constructor keeps its current throws list. After that, the @After method in Audio47347Test and its Field, Map and After imports can go. A useful test would open two screens in separate tests and check that each gets a model bound to its own context.